The footer load-state logic in AnswerRemindAdapter compares loadState against bare integers 0, 1 and 2. This makes the code hard to read, and it is easy to mix up the states. The state checks should be expressed through named states, with behaviour left exactly as it is.

Right now the footer binding switches on loadState with literal branches 0, 1 and 2. Branch 0 hides the remark view, shows pull_down_load_more and stops the animation. Branch 1 shows the remark, shows pull_down_loading and starts the animation. Branch 2 hides it, shows load_all and stops the animation. isCanRefresh and isReFreshing also hard-code 1. The comments explain which number means what, but the code itself does not, and a caller that sets the state has no names to use. I will replace the literals with STATE_NORMAL, STATE_LOADING and STATE_NO_MORE.

Those constants need to exist with the values 0, 1 and 2. I probably define them in the companion object if they are not there yet. Otherwise the `when` and both predicates change meaning. I also need to check whether anywhere else assigns loadState with raw numbers and switch those over too. A test should pin down that each state still gives the same footer text, remark visibility and animation. It should also check that refresh is refused only while loading.